The Thunderclap ability code uses vague local names, and that makes it harder to read than it should be. The beam length is stored as `r`. The box used to collect candidate targets is called `nearbyEntities`, which sounds like a list of entities. Both delayed-action lambdas take a parameter named `delayedAction1`. Sibling abilities are getting the same cleanup. Please rename these locals so each one says what it holds. Behaviour must not change: same range, same damage, the same two-second delays, and the same targets hit.

In the cast path the code sets `r = 10` and passes it to `castRayDamage` as the range, then clears `isActive` on the ability data. Inside `castRayDamage` the parameter is already called `range`. It builds an AABB from the eye position to the end point, inflated by 1.0, and calls that box `nearbyEntities`. It filters `LivingEntity` instances through `intersectsRay`, then, on the server only, queues two `DelayedAction`s with a two-second timer. The first applies the damage. The second samples the beam for its effect. Each lambda names its parameter `delayedAction1` and sets `markRemove` on it. The only problem is naming. `nearbyEntities` is a box, not a set of entities. `r` hides what it means. The `1` suffix suggests there is a second action in scope, and there isn't one.

I'll rename `r` to `range`, which matches the parameter it feeds. `nearbyEntities` becomes `beamBox`, and both lambda parameters become `delayedAction`. That lambda name is fine because the two lambdas are separate scopes and nothing outside either one uses that name. I'll keep the changes local and not rework the ray test or merge the two delayed actions, even though the code seems to invite it, because this pass should not alter behaviour. The same kind of rename is going into `GrabEntity`, `FastForward` and `FollowEntity`.

The risk here is a missed reference. Every use of `nearbyEntities` has to follow into the `getEntitiesOfClass` call, and every `markRemove` assignment has to use the new lambda name, or the code won't compile. I should also check that no field or outer variable is already called `range`, `beamBox` or `delayedAction` in scope. No new test is needed. An existing check would still need to confirm that a tier-3 cast hits targets along the 10-block beam for 15 damage after two seconds and never hits the caster.